ProgressStatusBinding can only be built by calling its constructor with views already found, so every screen that shows the progress dialog has to inflate the layout and look up the progress bar and status text by hand. Like the other view bindings in the project, it should offer the usual ways to inflate the layout or bind to an existing view. That keeps callers short and consistent.

Today ProgressStatusBinding just holds a final ConstraintLayout root, a ProgressBar and an AppCompatTextView, and getRoot returns the root. It has no factory methods. The caller is left to inflate R.layout.dialog_progress and cast the children itself. I am adding the same trio of static methods to ImageViewerBinding, so both should follow the generated-binding shape. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. bind casts the root and looks up R.id.progress and R.id.text with ViewBindings.findChildViewById. That lookup needs the app's R class and the ViewBindings import.

One edge case is that findChildViewById returns null for a missing id, and nothing here checks for that. A layout without those ids would produce a binding with null fields instead of failing at once. Passing attachToParent true with a null parent would throw. A test should inflate dialog_progress and assert that getRoot is the inflated ConstraintLayout and that both fields are non-null. Callers that currently build the binding by hand probably need updating to use these methods.